In the video list fragment, pulling to refresh while an earlier request is still in flight, or while a load-more request is pending, can let a stale response arrive later and overwrite or append to the fresh list. This leaves items from the old list mixed in, or the list in the wrong state. Responses from an older load should be ignored once a new load from page one has begun.

Right now getData builds its params from the shared page field and hands the request to RtRxOkHttp. Every httpResponse callback stops the refresh spinner and then works on the list, whatever request it answers. If the user refreshes while a load-more is pending, or refreshes twice, the late response is still applied. A late load-more reply would then append old-page data after the new page one. Nothing ties a response to the request that produced it.

I'll keep a counter on the fragment and bump it each time getData runs with page == 1. Each request captures the value in a final local, and the callback returns at once if the counter has moved on. Cancelling the in-flight observable might also work, but the RtRxOkHttp wrapper probably gives no easy handle for that, so a counter check is simpler and stays local. The early return skips setRefreshing(false). That is fine, because the newer request still owns the spinner and will stop it. Load-more calls reuse the current generation, so they are only dropped once a refresh has started after them. A test should fire a refresh while a load-more is pending, and check that only the refresh result ends up in the adapter.